A download-queue listener can be refilled and queued again, but tasks from an earlier queue that are still running keep calling back into it. Their progress and completion get reported as progress of the new queue, and they can make the listener announce "all completed" too early or wrongly. Callbacks from tasks that are no longer in the listener's current list should be ignored.

The listener reads its `tasks` list live, so a caller can clear it, add new tasks and queue them again with the same listener instance. The `progress`, `completed` and `warn` callbacks do not check which task is calling. A leftover task from the earlier batch that finishes late therefore triggers `onTotalProgress` with a total that is computed over the new list. Through `checkAllCompleted` it can also fire `onAllCompleted` for the new batch when that batch is not finished, or fire it a second time.

The simplest fix is to act only when `tasks.contains(task)`. Stale callbacks then become no-ops, and the existing totalling logic stays as it is. Another option is to track a generation counter or to drop the listener from old tasks. That needs changes in other places, and a membership check already expresses what "belongs to this queue" means. `contains` depends on `equals`, which is probably identity for tasks. It is a linear scan, which is fine for queue sizes. The other callbacks, such as the one between `completed` and `warn`, still need a look to see whether they should be guarded the same way. A test should queue batch A and refill with batch B. It should then deliver A's progress, completed and warn callbacks and assert that neither `onTotalProgress` nor `onAllCompleted` fires for them. B should still complete normally.